PlaylistRankItemContent's constructor uses vague parameter names (list, lambda, xicFocusRequester, v) that don't match the fields they set. Readers have to trace each assignment to see what is what. The parameters should read like the fields, with no change in behavior.

Right now the PlaylistRankItemContent constructor takes list, lambda, xicFocusRequester and v. It calls super(4), then stores them into items, onSelect (cast to Function1), focusRequester and variant. The names carry no meaning, and xicFocusRequester is an unclear prefix. Matching each argument to its field means reading every line of the body. I'm doing the same cleanup in RankGridContent, so both composable lambdas should follow one convention.

I'll rename the parameters to items, onSelect, focusRequester and variant so they mirror the fields. Because the names now shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise a parameter would just be assigned to itself. The cast of onSelect to Function1, the order of arguments and super(4) all stay as they are. Callers pass arguments by position, so they probably need no edits. Nothing new needs a test. The existing tests should still pass unchanged, confirming each field receives its own argument.